The view binding used by the data-pool-sharing chart details row is called NameValueItemBinding2. That name says nothing about where it is used, and the trailing "2" suggests a duplicate of some other name/value binding. Other Epoxy rows in the app have the same problem, with names like NumberLabelBinding2 and NumberItemBinding2. The chart details model and its holder should refer to a binding whose name matches the Epoxy chart details item it inflates. Readers can then tell which layout a holder binds, and bindings can't be mixed up between screens. Behaviour must not change.

ChartDetailsBase holds a ChartDetailsHolder. Its bindView calls NameValueItemBinding2.bind(itemView) on the inflated row, and the private helpers use that binding's circleShape, lblName and lblValue. Those helpers are applyColor, which tints the circle, bindSharingData, which shows usage in the entry's own unit when active and as Bytes otherwise, bindName, which falls back to the full display form of the mobile number when the name is empty, and bindSummary. Nothing is wrong in that logic. The problem is only the binding's name, which hides which layout it belongs to. A generated binding's class name follows its layout file, so renaming the layout to an Epoxy-specific name renames the binding class.

I am renaming the type to EpoxyDpsChartDetailsBinding rather than adding a new layout and keeping the old one alongside it. Keeping both would leave two identical bindings to drift apart. The binding's views and types stay the same after the rename: a ConstraintLayout root, a circleShape View, and AutoScrollingTextView labels lblName and lblValue. So in this file only the import, the four helper signatures and the holder's field and bind call change. The same pattern applies elsewhere. PeldaNorModel moves from NumberLabelBinding2 to EpoxyItemRecentlySentBinding, and NumberItem moves from NumberItemBinding2 to EpoxySelectMainNumberBinding. Other files change as well.

I still need to search the project for any leftover references to the old binding names and old layout file names. Those could be in other Kotlin or Java files, in XML includes, or in Epoxy model annotations that name a layout resource, and any of them would break the build. If another screen still inflates the old layout, it has to move too. No logic changes, so a test only needs to pin down the binding itself. Binding a chart details row should still find circleShape, lblName and lblValue. The name fallback and the active/inactive value formatting should render as before.